Tests that use DocsCenterTestEnv are order-dependent. Volume settings cached by one test carry over into the next test, so resolving Alice's volume can pick up stale configuration and give different results. Each test environment should start from clean volume settings.

During setup, DocsCenterTestEnv sets the current org on PersonalShareInfo and calls RepositoryManager.instance.clear(). Then it resolves myVolume through docs.volumeFor("emp-alice", "employee", orgCode, userId, "Alice"). The volume settings are probably held in a static list on VolumeSettingsRepository, which is a singleton-style object. RepositoryManager.clear() probably does not reset that list, so whatever an earlier test loaded is still there when volumeFor runs.

The fix is to reset VolumeSettingsRepository.volumeSettingsList to a fresh empty list right after the repository clear and before volumeFor runs. I could add this reset to RepositoryManager.clear() instead, but that would change production behaviour beyond the tests. I still need to check whether an empty list makes volumeFor fall back to loading or creating settings, so that the non-null assertion with !! holds. A useful test is two test cases in sequence: the second should get the same volume whatever settings the first one left behind.